The project carries more than one RecyclerView item-click listener helper. They live in different packages, `com.garnofen.listeners` and `com.garnofen.listener`, and share the same name. Screens such as the filter activity import whichever one they happened to find. The aim is for every list screen to use the single shared touch listener in the common listener package, so that click handling behaves and reads the same everywhere.

FilterActivity wires its league and date RecyclerViews through `com.garnofen.listeners.RecyclerItemClickListener` and its nested `OnItemClickListener`. ProgramCategoryActivity imports a class of the same name from `com.garnofen.listener` (singular), so there are probably two near-identical copies. That duplication is the problem. The shared replacement is `com.garnofen.common.listener.RecyclerItemTouchListener`, with a nested `ItemClickListener`. It takes the same context-plus-callback constructor and exposes `onItemClick(View, int)` and, judging by the Kotlin usage, `onItemLongClick`. So each call site only needs its import, constructor and interface name swapped.

I keep the bodies of the click handlers untouched, including the toggle-then-refresh logic for leagues. This stays a pure rename with no behaviour change, and I don't rework the listeners into adapter-level click callbacks. Other users need the same switch: BaseCouponListFragmentV2, FilterActivityV2 and ProgramCategoryActivity, plus any remaining importers. After that I can check whether the old classes have no references left and can be deleted. A test should confirm that tapping a league or date row still toggles that position's filter, and that long-press is still handled the same way.